The comments in the home news list code refer to item types by raw numbers (12, 14, 11, 13). A reader has to know which row kind each number means. The comments should name the item-type constants so they stay meaningful even if the numeric values change.

In HomeNewsViewModel, the loop over server items drops any item whose columnId is in the theme's ids. Items at index positions where index % 6 == 2 become a CommendContentItem of the second content type, and all others become the plain content type. The list then goes through ListUtils.shuffleList before paresResult. The comments call these types 14 and 12. The adapter's payload comment uses the same numbers and also mentions 11 and 13 for title and match rows. None of this says which constant is meant, and it can drift silently from the real values. I'll reword the comments to name ITEM_TYPE_CONTENT and ITEM_TYPE_CONTENT_2, and to refer to the other rows as title and match rows.

I'm not touching any logic, only comments. The index-based assignment and the shuffle order stay as they are. The comment about shuffling still holds, because types are assigned before the shuffle, so ITEM_TYPE_CONTENT_2 items don't stay at fixed positions. I still need to check that these constant names match what CommendContentItem actually uses. No tests are needed, since behaviour is unchanged.